The text field modifier still relies on project-local helper types for string handling and delegated-property references. Meanwhile, the rest of the codebase is moving to the real Kotlin standard library types: `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.reflect.KProperty`. If this class keeps resolving to the local look-alikes, it can drift out of step with the files already moved and with whatever those shared arrays and helpers now return. Please move this class onto the standard library types. Text insertion into a selection and the semantics it reports must behave exactly as they do now.

This class lives in the `unnamed` package. Its unqualified references therefore resolve to same-package types: the text-insertion path calls `Chars.replaceRange`, and `applySemantics` holds the entries of `ComposeUtils.$$delegatedProperties` in locals typed `ReflectedComputable`. The other files moving alongside this one swap `Chars` for `StringsKt`, and `Unit` and `Function1`/`Function2` for their `kotlin` counterparts. Leaving this class on the old names would make it the odd one out, and might stop it compiling if those local types are retired.

I am switching the `replaceRange` call to `StringsKt.replaceRange` with the same arguments. The start still comes from `selection >> 32` and the end from the low 32 bits of `modifier.value.getSelection()`. The three delegate locals become `KProperty`. This relies on `$$delegatedProperties` being typed as a `KProperty` array, which I still need to confirm in `ComposeUtils`. Those locals are only assigned and never read, so deleting them is the obvious alternative. I am keeping them so that the reflection access on the array stays as it is, and so the change is limited to types.

I am also adding imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit`. In Java a single-type import takes precedence over a class of the same simple name in the current package. Those imports should therefore quietly redirect any unqualified `Function1` or `Unit` elsewhere in this class, probably the semantics callbacks, to the standard library types. For each such use, I need to check that the values flowing in and out, such as returning `Unit.INSTANCE` or passing lambdas typed against the old interface, match the new types. A mismatch there would be a compile error, not a behaviour change, so the compiler will catch it.

One edge case is `StringsKt.replaceRange`, which rejects an end index below the start. The selection packing is unchanged, so a collapsed or forward range behaves as before. I should still confirm that the old helper failed in the same way on an inverted range.

A test should cover two things. First, inserting "ab" over a selection of 2..5 yields the expected text with the cursor collapsed at 4. Second, `applySemantics` still reports the text, the selection and the editable flag, with `enabled && !readOnly`.